In the blacklist settings screen, an entry that has no user attached is left unbound. Because rows are recycled, it can keep showing another user's avatar, name and ID. Tapping remove on it can even remove that other user. Such rows should appear blank, and their remove button should do nothing.

Right now `bindBlackListData` returns early when `mBlackList[position].toUser` is null. That skips everything, including the icon, the name and ID text, and the remove button's click listener. RecyclerView reuses item views, so a view that was earlier bound to a real user keeps that user's picture, text and listener. The old listener holds the previous user's `uid` and `position`, so tapping remove on the empty-looking row would call `mBlackListRemoveCallback` for the wrong entry. The early return is the cause. Every bound view has to be put into a known state.

I'll keep the null check but look up the remove view first. In the null branch I clear its listener, load an empty source through `GlideUtil.show` with `R.drawable.common_default_avatar` so the recycled image gets replaced, and blank both TextViews. Then I return. Hiding the row instead would mean changing the layout or the item count, which is more than this needs. The non-null path stays as it is apart from reusing `removeView`. A test should bind a populated row, rebind the same view to a null-`toUser` entry, and check that the fields are blank and that a tap never calls the callback.